A product whose start price is empty crashes the app wherever it is shown, even though its price text is perfectly usable. 科技创新基金 is one such product. The app crashes when its detail screen opens, when it comes up as a search result, and when it appears in the favourites list. These screens parse the numeric start price but never use the number; what they display is the start price text, such as "起购金额：500万元". Such a product should display its price text like any other product. The products tests should cover the detail, search and favourites cases.

Several places turn the start price into a number and then throw the number away. The detail screen's initProInfo calls Float.valueOf(start_price). The search row calls Float.valueOf on getStart_price() after ruling out the literal "null". The adapter's order and collection rows call Double.valueOf. An empty string throws NumberFormatException, so the screen or row crashes before it sets the price label. The label is built only from a fixed prefix (the purchasing string, or "起始价格：" in the order row) plus getStart_price_text(), so the parsed value is probably dead code.

The smallest fix that keeps behaviour the same for every well-formed product is to catch NumberFormatException around each of those parses and let the label line run as before. Deleting the parses would also work, and it is arguably cleaner. I keep them under a catch because I have not checked every path in the project, and a quiet catch keeps the scope narrow. The order row's Double.valueOf on the trade money is a separate field, and I leave it alone. "null" in search is already handled before the parse. A non-numeric value is treated the same as an empty one.

The tests in ProductsTest pin down the three user-facing paths. First, launch the detail for proId 12 and expect pro_price to read "起购金额：500万元" once the title is filled. Second, search "科技" and expect one row with that same price text. Third, in favourites, the first row is 科技创新基金, which has no cover and an empty start price; it should render without crashing, and the existing title assertion already covers that, so it only needs a comment. The productDetailNotForSale doc comment should also mention the new case.